Resetting the backup database cache can hang the app. A backup database may still be opening on another thread when it gets closed, and Room then deadlocks. Resetting should never hang, even while a backup is being restored or read at the same moment.

Inside `AliDiaryBackupsDatabase`, `get()` builds each Room database under `mutex` and caches it in `databaseCache` by path. `build()` does not open anything. The real open happens later, on first use, outside the lock. `reset()` calls `closeAllDatabases()` without taking the mutex. So one thread can be in the middle of Room's open while another thread closes that same instance, and Room deadlocks in that case.

My fix has two parts. First, `get()` forces the open while it still holds the lock, by touching `openHelper.writableDatabase` right after `build()`. Second, `reset()` takes the same mutex before it closes anything. Since `reset()` is a plain non-suspend function, I use `runBlocking` with `mutex.withLock`. That is acceptable if nobody calls it from the main thread or while already holding the mutex, because `Mutex` is not reentrant. Its callers still need a look. A trade-off is that migrations now run inside `get()`, so `get()` blocks for longer. A test should run `get()` and `reset()` concurrently and check that both finish.